Every web service call site builds its parameter map in a variable named `mapppp`. The name is unclear and inconsistent with what the map holds. Readers of these threads have to puzzle over it. Rename it everywhere to something that says it holds the positional arg0…argN call arguments, without changing any call behaviour.

In this activity's worker thread, the return-order submission fills a HashMap called `mapppp` with arg0 through arg8. The values are userid, orderbianhao, probianhao, reason, type, num, bank, id and name. The map is passed to `GetString` for "addReturnsOrderWithBrandCard", and the result is checked against the network-failure sentinel. The same odd name appears in the other threads that call the web service. Naming the map `args` matches the "argN" keys it carries. The whole rename has to be mechanical: the keys, values, method names and `setIsDotNet` calls all stay untouched.

In the helper that already takes varargs named `args`, the new local name would clash. There I rename the varargs parameter to `values` so the map can be `args` consistently. I considered routing every call site through a shared helper like that one. That would change structure beyond a rename, so I keep it local. Nothing should behave differently. What needs checking is that each site still compiles with no shadowing, and that the requests are identical, key for key and value for value.